In the month dropdown click handler of Grahanila, local names like `fdin` and `msg` are terse and unclear. Readers have to work out that they are the fade-in animation and the chosen month's label. The handler should read plainly while behaving exactly as it does now.

The listener casts the context to `Grahanila` and fades in the tapped row for 10 ms. It then dismisses `popupWindow`, reads the row's text by casting `view` to `TextView`, and puts that text into `spinner`. It calls `fillContent(position+1)` because rows are 0-based and months run 1 to 12. Nothing is broken. The names `fdin` and `msg` just hide intent. `msg` in particular suggests a message rather than the selected label. I'll rename them to `fadeInAnimation` and `selectedItemText`, which are purely local, so no callers change.

The sibling `DropdownOnItemClickListener` for `Visheshadivasangal` has the same shape. The adapter's `getView` in `Grahanila` also uses `msg` for the row item. I'll rename those too so the code stays consistent. I'm leaving the `TextView` cast and the `+1` offset untouched. A quick manual check that picking a month still shows month 1 for row 0 is enough.